The bill detail endpoints (getBillDetail, reply, billdelete) send one malformed header string with embedded quotes and a comma. They do not send separate Content-Type and Accept headers. The JSON requests should carry both headers correctly, the same way as the other service interfaces.

In BillDetailService each method's @Headers holds a single string literal. That string contains escaped quote marks around both header texts, with a comma between them. Retrofit splits a header entry at the first colon. So the name becomes the quoted "Content-Type text, and the value is the rest, including the Accept part and the stray quotes. The server therefore probably never sees a proper Content-Type: application/json or Accept header. I could try to massage the single string into one valid header. But @Headers takes an array, and two separate entries is the intended form. It is also what I'm writing across the other service interfaces, so BillDetailService stays consistent with them.

The same wrong literal sits in many services: AddLiveBillService, MyService, BillListService, MessageService, ChoosePlatformService and others. All of them need the same fix, and any stale Javadoc that describes the single-string form should go. A test should build a request from one of these methods and check that it carries exactly two headers, Content-Type and Accept, both set to application/json, with no quote characters in any name or value.